The guides screen is only tested by launching it directly from a bare host activity. Nothing checks that a user who opens the about screen from the main menu and taps the demo entry actually reaches the guides and sees their pages. Nothing checks where closing that guide leads. A broken menu link, a missing pager adapter, or a close button that wrongly sends the user to the main screen would all go unnoticed. I want a test that follows the real path from the main screen to the guide, confirms the guide's pages appear, and confirms that closing returns to the about screen.

Right now GuidesActivityTest creates a plain Activity as a field named host. Its test calls GuidesActivity.start(host, true), opens whatever intent host started, and checks that closing first-run guides opens the main screen. That covers the first-start launch path only. The path a real user takes later, main screen to about to demo, is never exercised. The same pattern of building screens straight from intents shows up in the neighbouring tests I'm reworking to go through the menus: privacy policy, balance history, language selection and account deletion.

The new test walks the UI. Start.mainScreen(server, phone) logs in and opens the main screen, and Start.menuItem picks nav_item_about. I open the resulting AboutActivity and click about_view_demo, then open the GuidesActivity from Start.started(). I give the phone its own number, +79001110045, so it doesn't collide with the other suites. The adapter on guides_pager is filled asynchronously, so I wait with Start.until until it is non-null and reports exactly 3 pages. After clicking guides_close, the guide must be finishing, and getNextStartedActivity must return null. That is the real contrast with the first-run case: here closing goes back to about instead of launching MainActivity.

Driving the drawer and the about screen needs a realistic screen size, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other tests use. The host field becomes a local in the first-run test, because the new test doesn't need it and a field would build an extra activity for every test. The static imports of selectService, shows and until from Start go away. I call Start.until by its qualified name, and assertNull and the ViewPager and AboutActivity imports come in.

One edge case: the about screen may start other activities before the demo click. I should make sure Start.started() really returns the guides intent and not an earlier one, and that the queue is empty after close. The null assertion depends on that. If the about screen ever queues something unrelated, the test would flag it, which seems acceptable.